The phone editor still imports its event, layout, style and selectable-row classes from the old ui sub-packages, while other panels such as MultiSelectPanel and OccurrenceListPanel now use the events, layouts, styles and widgets packages. It should build against those. Callers also need a uniform way to read the edit result, the phone text and the phone records.

PhoneEditor imports ActionEvent, ActionListener, BorderLayout, GridLayout2, LayoutFactory, Spacing, Style, StyleBuilder, StyleFactory and SelectableRow from ui.event, ui.layout, ui.style and ui.table. The other panels import the same simple names from events, layouts, styles and widgets, so I repoint these imports there. The class names stay the same, so the body should need no edits, though I still need to check that nothing refers to the old paths by full name. The ui imports for Component, Icon, IconFactory and Panel stay where they are.

The editor already has getChanged, getPhoneString and getPhones. Callers probably want names that match the other screens, so I add getResult, getTelephoneText and getTelephones as thin wrappers over them. Renaming the existing methods instead could break code that still calls them. Because the wrappers only delegate, behaviour stays the same. A test should pin down that each wrapper returns exactly what its underlying method returns, both before and after the phones are edited.